The test suite's seeded owner car uses the plate "ABC-1234", with a hyphen. The real plate format we want to exercise is written without one. Switch every test that uses the seeded car to "ABC1234" so the fixtures look like real data and the tests agree with each other.

In ServerClientsTest, the fake reservation currently returns "ABC-1234" from getLicNo. The getMaintainStatus call also passes "ABC-1234" and then asserts Syscode "200" and the status "維修中". The same hyphenated plate is repeated in SignedInOwner.PLATE and its Javadoc, in MainActivityTest's car list assertion, in WarrantyActivityTest's sync and open calls, and in ServiceJobsTest's detail and licence-number checks. The test server's seed data probably holds the plate too. It needs a look so that the maintain-status lookup still matches the seeded car after the rename.

I am changing the literal everywhere at once, not only where SignedInOwner.PLATE could be reused. Mixing the two forms would let a lookup miss silently and fail with a confusing status. A follow-up could route these call sites through the constant. The tests should still prove the same things: the lookup by plate returns the in-repair status, and the plate shows unchanged on screen, including the leading space in tvLicenceNumber.